Track metadata currently drops the duration and the genre, even though they are read from the file's tags. A track's info only carries title, artist, album and year, so nothing can display or use how long a dua is or what genre it is tagged with. Track info should expose both when the file has them.

Right now TrackInfo's builder accepts duration() and genre() calls from MetadataLoader, but the methods just return the builder and throw the values away. The comment says no screen shows them, which was the reason. So any TrackInfo built from a tagged file has no way to report duration or genre. Since the loader already passes both values, I don't need to touch the loader. I only need the builder to keep them and TrackInfo to carry them as public final fields, like the other four tags. I'm keeping duration as the retriever's raw millisecond string rather than parsing it into a number. That fits the "null when absent" rule the other fields follow and avoids handling parse failures here. I'll note the unit in the class doc. EMPTY still gives nulls for both.

The loader test should register duration and genre metadata on the asset and assert they come through unchanged, with the duration compared as the exact string the retriever gave.